The Mine tab's view-model test repeats coverage that a dedicated Mine tab screen test now owns. Its test of the user card, the bound-account cards, the banner and the points-mall dot drives MineVM by hand, so the same behaviour is checked in two places and both would need updating for one change. The welfare view-model test has the same overlap for the cash, banner and task list refresh. Each view-model test should keep only what the screen tests do not reach, with a header that says where the tab itself is covered.

MineViewModelsTest signs in, builds a MineVM, calls getMineBanner and initData, and waits until userInfoCase, bsBean, crBean, paoPaoBean, getMineBanner and newGoodsCase all hold values. It then checks user_id "10001", the bs binding, the banner image flag and the new-goods dot, and finally calls readNewGoods and waits for newGoodsCase to turn into a FailCase. The header says MineFragment can't be driven because it waits on the match and web screens it opens. MineTabTest is now expected to drive the tab, so this duplicate test should go rather than be kept in step with it.

I am removing mineTabLoadsTheUserCardsBannerAndPointsMallDot entirely. Trimming it would still leave the overlap. Only dailySignInFinishesTheSignTaskAndAddsPoints remains, using PointTaskVM. That means the imports of FailCase, MineVM and assertEquals become unused and go. SuccessCase, assertTrue, assertFalse, waitUntil and Screens stay because the sign-in test still uses them. The header changes to say the file covers the point task's daily sign-in and that MineTabTest covers the tab.

WelfareTaskVMTest gets the same treatment. refreshShowsCashGoldBannersAndTasks goes, and its header names the sign-in, the one-time push reward, the list's error code and WelfareMainFragmentTest. Its remaining tests still need a check that each helper and import is still used. The thing that matters is that the screen tests really assert what these removed tests did: the user id, the bind state, the banner, and the dot clearing after it is read. Otherwise coverage is lost rather than moved.